When the rule a firm-yield rule reference points to no longer exists on its reservoir or controller, the reference still keeps the old rule object. It looks resolved when it is not. After relinking, a missing rule should leave the reference unresolved so the problem can be noticed.

In the relinking code of FirmYieldRuleRef, for the reservoir case I take the ReservoirOp rules, and for the controller case I take getRuleVector(). I then loop over them to find the rule whose getIndex() matches locationIndex, and reassign location when one matches. If none matches, location just keeps the stale object from before. In the controller branch, locationIndex and locationName are read from that old location before the loop. So a deleted or renumbered rule leaves the reference pointing at an object that no longer belongs to the model.

The fix is to clear location just before each search loop, after any values I need from it have been copied out. A match then sets it again, and a miss leaves it null. Null is probably what callers already treat as an unresolved reference, but I still need to check that code after this block handles a null location without failing. A test should relink a reference after removing its rule and expect location to be null. It should also relink with the rule still present and expect the new matching instance.